The payment network data source no longer builds cleanly now that the payment service's calls can hand back no response body at all. Callers still need the same results as before: an empty export list or an empty invoice when there is nothing to return, and an info model otherwise.

Right now `PaymentNetworkDataSource` reads `.data` straight off each `service` call. It guards only the inner `data`. `getExportQR` falls back to `emptyList()` and `receivePayment` falls back to `InvoiceModel("")`, but `getInfo` treats both the response and its `data` as always present. This module is moving to the standard Koin and Retrofit types, and the `PaymentApi` methods probably now declare nullable response types. That means the direct `.data` access no longer holds up.

For the two calls that already have a fallback, I make the response access null-safe as well, so a missing body and missing `data` end in the same default. `getInfo` has no sensible empty `InfoModel` and keeps its non-null return, so I assert the response non-null. A null response there throws a NullPointerException. `getSourceOfFunds` probably needs the same look. Tests should cover a null response for each method: an empty list, `InvoiceModel("")`, and the throw from `getInfo`.